Tests that need a logged-in member currently build a User by hand, filling in an id, email and rating and saving it as the session. That skips the real login.php response and the parsing LoginActivity relies on, so the user under test may not match what the app really holds after logging in. Tests should instead be able to sign in one of the seeded members the way the app does. Launching a screen should also be short to write, with or without an intent.

Right now the splash test makes a bare User, sets id 1, the buyer email and an average rating of "0", and saves it through Session.save. This works only because those are the fields the test happened to need. The real app never makes a user this way. LoginActivity posts credentials to login.php and turns the reply into a User with ParseManager.parseLoginData. A hand-built user hides any gap between that parsed object and what later screens read. It also leaves DataManager's current user unset, which screens past the splash probably expect.

So the shared base test class gets a helper that runs the same path. It builds the login JSON body with the email, password, a device id and device type, sends it through HelperHttp.getJSONResponse, parses the reply with ParseManager, saves the result as the session and sets it on DataManager.getInstance(). It returns the user so tests can check ids. The javadoc lists the three seeded members and their ids so callers do not have to guess. I am not stubbing the parser, because the point is to use the real one. StartTest then calls signIn for the buyer and drops its User, Session and RuntimeEnvironment imports.

I am also adding start overloads around Robolectric.buildActivity(...).setup().get(). The intent version sets the component class on the intent, so callers only supply extras. I should check how other tests do it. A test should pin down that splash reaches HomeActivity for a signed-in member. A wrong password or an empty reply would probably give a null or empty user, and that should fail clearly instead of passing quietly.